The basic card screen has two problems inside a training. First, the training navigation state reaches the card on a background thread, and the card rebuilds its options menu there, even though the menu must be touched on the main thread. Second, the card still depends on the old way of getting its view models and on the old training view model, which has moved and no longer handles item navigation. Card fragments under one training should still share one navigation state, the menu should update safely when that state changes, and the screen should build with the current training code.

In onStart the card subscribes to trainingViewModel?.observeNavigation(compositeId), stores each state in trainingState and calls menuHost.invalidateMenu(). The chain has subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That is backwards: the work starts on main and the subscriber runs on io, so invalidateMenu is called off the main thread. I swap the two calls so the upstream runs on io and delivery happens on main. The resulting disposable still goes to addDisposable. That method probably takes the older RxJava disposable type, so I convert it with the asRx2 helper from app.cardview. The other card screens are moving to the io.reactivex types in the same way.

The navigator is currently obtained through the project's fragmentViewModels helper. Other screens are replacing these custom delegates with the standard androidx viewModels call. I do the same here for both the training and trajectory branches and keep the same arguments: the provider factory, ownerProducer set to requireParentFragment(), and extrasProducer set to null. Because the owner is still the parent, every card under one parent still shares a single instance. TrainingViewModel now comes from app.training, and it does not navigate itself, because the training fragment above the card does that. So I cast the view model with as? TrainingItemNavigator and fall back to findTrainingFragment() when the cast fails. A cast-only approach would silently leave the navigator null, and the menu would never update. I still need to check whether findTrainingFragment can return null, for example if the card is hosted outside a training, and make sure the nullable navigator is handled the same way it is now.

A test should check that the navigation subscriber runs on the main thread and calls invalidateMenu there. It should also check that two cards under the same parent get the same navigator. Finally, it should confirm that inside a training the navigator resolves to the training fragment whenever the view model is not a TrainingItemNavigator.